In the vertical punk seek bar, the decoration image is drawn with the wrong height whenever its source drawable is not square, so it looks stretched or squashed. The decoration should keep its drawable's natural aspect ratio in both dimensions, just as the thumb does.

When a decorate drawable is present, the code sizes it from the background dimensions. The width comes from getMBackGroundHeight() times intrinsic width over intrinsic height, which is correct for scaling a height into a width. The height currently comes from getMBackgroundWidth() times the same width-over-height ratio. Scaling a width into a height needs the inverse, intrinsic height over intrinsic width. For a square drawable the two agree, so the error only appears with non-square images. It looks like a copy-paste slip from the line above.

I'll swap the numerator and denominator in the height calculation and leave the width line and the thumb logic alone. A zero intrinsic width now becomes the divisor, as a zero height already is for the width line, so that is worth keeping in mind. A test should use a non-square drawable, say twice as wide as tall, and check that the decorate height equals the background width times height over width.